In the team-name entry screen, the two error toasts ("Multiple Teams Have The Same Name" and "Please Enter Team Names") are each shown by a call followed by a stray doubled semicolon. It compiles, but it looks like a typo and invites lint warnings. Please tidy these statements up without changing behaviour.

In EnterTeamNamesActivity the validation branch builds a Toast, centres it with setGravity using CENTER_HORIZONTAL|CENTER_VERTICAL, and then calls show() followed by an extra semicolon. This happens both in the duplicate-name branch and in the else branch that asks for team names. Java treats the second semicolon as an empty statement, so nothing at runtime is wrong. It is just noise that static analysis may flag and that readers may take for a mistake.

The fix is to drop the redundant semicolon in both spots and leave the toast text, duration and gravity exactly as they are. I considered pulling the repeated toast setup into a helper, but that goes beyond a cleanup, so I'm keeping the scope to the typo. No other code depends on this. There's no behaviour to test, and it's enough that it compiles and both toasts still appear centred.